The click listeners in the photo editing activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The frame gallery, the sticker gallery and the flip button are all affected. A reader has to remember that arg2 is the tapped position, and one comment even has to explain that. Give these listener parameters meaningful names, such as parent, view, position, id and v, so the code reads on its own. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Today the frame gallery's onItemClick takes (arg0, arg1, arg2, arg3) and indexes AppConfig.republicDayFrames with arg2. The sticker gallery's listener passes stickerIds[arg2] to stickerLayout.addSticker. The flip button's onClick takes a View named arg0. None of these names carry meaning. The frame listener's comment even opens with "arg2 is the gallery position" because the name says nothing. I'm renaming them to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) and to v for the click handler. I'm also rewording that comment, since the position is now named directly. The part about the index being valid because FrameGalleryAdapter's count is republicDayFrames.length stays.

This is a pure rename of parameters local to anonymous inner classes. I need to check that no new name shadows a field the bodies rely on. The edited bodies refer to frameImage, stickerLayout and stickerIds, and none of those collide with parent, view, position, id or v. I still need to look through the rest of the flip handler body to confirm it never used arg0 and doesn't touch an outer field named v. The try/catch blocks and their exception handling stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A quick check should still confirm that tapping frame N shows republicDayFrames[N], that tapping sticker N adds stickerIds[N], and that flip still works from AppConfig.croppedBitmap. The same kind of cleanup is going into other activities in this pass, so the naming stays consistent across the app.